When the duty technician screen opens for the first time, it asks for the technician list twice, because both startup and resume trigger a fetch. It should fetch once on first open, and keep re-asking on each return until a non-empty list arrives.

Right now `DutyTechnicianActivity.onCreate` calls `initView()` and then `getData()`. The field comment on `isOk` says every `onResume` asks again until a non-empty list sets it, and that on first start both `onCreate` and `onResume` call `getData`. Android always runs `onResume` after `onCreate`, so a fresh launch sends two identical requests. Those two responses probably both land in `mData` and `mAdapter`, which is wasted traffic and may duplicate rows.

I'll drop the call from `onCreate` and rely on `onResume`, which already repeats the fetch while `isOk` is false. I'm not adding a guard flag, because the lifecycle already guarantees the first `onResume`. I'll also update the `isOk` comment. A test should check that a fresh launch makes exactly one `getData` request. It should also check that resuming after an empty result still fetches, and that once a non-empty list has arrived, resuming makes no further requests.